The progress bar's fill is wrong whenever its minimum is not zero. It treats the raw value as if the range started at zero, so the bar overfills or shows the wrong amount. The fill should start empty at min and be full at max.

Right now the constructor computes range as max minus min and sets ratio to the background width divided by range, then throws min away. setValue multiplies the raw value by ratio and clamps the result between 0 and the background width. For a min of zero this works. Take min 50 and max 150: a value of 50 should give an empty bar, but it gives half the width. Values near max get clamped to full too early. So the fill is measured from zero when it should be measured from min.

I'll keep min in a field and compute the width from value minus min before multiplying by ratio. Shifting the value is simpler than folding an offset into ratio, and it leaves the clamp to handle values below min or above max. The callers I know of pass 0 and 100, so they behave the same after the fix. A test should check that min gives zero width, max gives the full background width, the midpoint gives half, and values outside the range are clamped.